Two comments in DownloadOptionsCallback.onSuccess name things that are not in the code. One warns that "mediaInfo" must be a DownloadSource, but the cast is on options.details. The other cites a length check in "startDownload", but the call goes to onDownloadOptionsSelected. Both comments should name the real field and method so readers are not misled.

In onSuccess, the code casts options.details to DownloadSource to read its duration, then sorts indices and hands options and indices to downloadStarterListener.onDownloadOptionsSelected. The comment above the cast says "mediaInfo" must be a DownloadSource, but no mediaInfo appears here; the value being cast is details. The comment before the listener call says the two indices satisfy the length check in "startDownload", but the method invoked is onDownloadOptionsSelected. Both comments send a reader looking for names that do not match the code beside them.

I'll change only the names in the comments: details in the first, onDownloadOptionsSelected in the second. The rest of each comment stays the same and so does the code, so behavior doesn't change and no test applies. I should still check that the length check is really in onDownloadOptionsSelected and not in some deeper helper. If it is deeper, the comment may need to name that helper instead.